The abstract base for the RGB colour spaces is named ColorConverter2. That name says nothing about what the class is, and it clashes with the real ColorConverter class. The base should get a name that says it is an RGB profile, so code that uses it reads clearly.

ColorConverter2 is the abstract parent of SrgbProfile and AdobeRgbProfile. It holds the XYZ-to-linear matrix and a D65 white, and it exposes a static `converter` instance that is an SrgbProfile. ColorConverter uses that instance in toCmyk and density to get linear RGB for the paper and the inks, so "ColorConverter2.converter" inside ColorConverter reads like a self-reference or a second version of the class. I am renaming the base to RgbProfile, which matches its subclasses and the getRgbProfile accessor in AppPrefs. A rename fits better than merging the two classes, because ColorConverter does CMYK work and the base models one colour space.

This is a pure rename. Behaviour stays the same, and `converter` stays a static SrgbProfile. Everything that touches the old name has to change together: both subclass declarations, the constructor, the imports and return type in AppPrefs, Swatch.updateRgb, ScansBufferView, and the two call sites here. A compile of the whole project is the real check. An existing conversion test, such as a known Lab value through toCmyk, should give the same output as before.